The `go` overloads in `HealthPresenter` have parameter names such as type, price, title, url and position. These describe one call site, not what the method actually takes, which is a route path followed by alternating extra keys and values for `startActivity`. Callers reusing these helpers for other screens get misled. Rename the parameters to match that shape, with no change in behaviour.

Both overloads pass their arguments straight to `startActivity` in the same order: the three-argument one with path, type, price, and the five-argument one with path, title, url, type, position. The existing comment tells callers to keep title, url, type and position in place. That shows the names tie a generic forwarding helper to one screen's extras. Any caller passing a different pair reads as if it is sending the wrong data, when the method just forwards key/value pairs after the path.

I'll rename them to path, key, value, key1, value1. This follows the convention the sibling presenters (`HomePresenter`, `ChartPresenter`, `PlanManagePresenter`, `MessagePresenter`) are moving to. I'll also reword the doc comment so it says each key must come before its value. The types and order stay exactly as they are, so binary and source callers are unaffected. Only the names and the comment change, so there is nothing new to test beyond checking that it still compiles.